When a save fails with an exception that has no message, the logging in the exception handlers in SaveTask throws, so the task crashes instead of recovering. Save failures should always be logged and handled the way the catch block intends, even when the message is null.

Two catch blocks in SaveTask pass the exception message straight to Log.d under the "COR_DB" tag. The existing comment already points out that getMessage() may be null and that Log.d then throws, and nothing around that call catches it. A failure that should be logged and then handled by the following break instead escapes the catch and probably brings down the save. The same pattern appears in the ex3 handler, which has no warning comment but carries the same risk.

The smallest fix is to wrap both messages in String.valueOf, so a null message is logged as the text "null" and never passed to Log.d as null. I prefer this over null checks or dropping the log. It keeps a trace of the failure, leaves control flow unchanged, and touches nothing else. I will update the comment so it describes the new behaviour. A test should throw an exception with no message inside each try block and check that the task continues without a second exception.